The Robolectric tests for the web source screens, such as the web test screen, open activities without the preferences and database the app normally prepares first. Screens that touch either are probably failing or flaky. Each test should start from the same opened state as the real app.

In WebTestActivityTest, serveSite in @Before builds the page map and starts the mock server before a test calls open(keyword, source). Nothing sets PrefsHelper.preferences, PrefsHelper.sharedPreferences or PrefsHelper.editor, and LitePal is never initialized. Any screen or saved WebSourceData that reaches those probably meets null or uninitialized state. A custom test Application could do this setup, but that reaches every test in the project. A single openApp helper in WebSourceScreens is narrower, and the other screen tests can call it too. It opens the default "_preferences" file, hands it to PrefsHelper with a fresh editor, and calls LitePal.initialize. I call it first in serveSite, before any data is saved or any screen is built.

The intent extra also needs attention. putExtra("key_parcel", source) probably resolves ambiguously, or to the wrong overload, if WebSourceData is both Parcelable and Serializable. Casting to Parcelable makes sure the screen receives a parcel under key_parcel, and EditWebActivityTest needs the same cast. The tests should still confirm that the keyword and source arrive intact and that the screen runs against the served pages.